The application class keeps its job registry and its job factory methods typed as PrintJob2. That name is being given to a different class, the settings-and-layout holder formerly called CodeBuilder. Left as it is, the registry, getPrintJob, registerPrintJob and the three create methods would refer to the wrong type. They need to return and store the running print-job type instead, so that callers such as the job helper and the print controller keep getting the job objects they expect. Job behaviour must not change.

Today PrintUtilApp keeps a map from integer ids to PrintJob2. It hands out ids starting at 1 and returns 0 for a null job without using up an id. createPrintJob, createDirectPrintJob and createLegacyPrintJob build a plain job, a FilePrintJob and a SimplePrintJob, all typed as PrintJob2. stopAllJobs calls stop on every registered job and leaves the jobs registered. The need comes from the wider rename. The former CodeBuilder class now takes the name PrintJob2, and the running job type that these methods deal with gets its own name, PreviewPrintJob. PrintController already imports that type in place of the old BasePrintJob cast.

I could keep PrintJob2 here and let it mean the new holder, but that would wire the registry to the wrong class. startPrint, setContentType and stop are called on these objects, and they belong to the job, not the settings holder. So I change every mention in this class together: the map's value type, the return types of the create and lookup methods, the registerPrintJob parameter, and the loop variable in stopAllJobs. PrintJobHelper needs the same treatment in its local variables, its getters and the attach methods. FilePrintJob and SimplePrintJob probably need a look to confirm they now extend PreviewPrintJob, otherwise the direct and legacy create methods will not compile.

Nothing about ids, null handling or stop semantics should move. A test should check four things. Registering a null job returns 0 and the next real job still gets id 1. getPrintJob returns the same instance that was registered. createDirectPrintJob yields a FilePrintJob and createLegacyPrintJob a SimplePrintJob. stopAllJobs calls stop on each job while getPrintJob still finds every one of them afterwards.